The generated Epoxy data-binding model for the rewards wallet "my gift card" item, and its sibling wallet item models, use short, unclear method names such as G, v, J, K, y, a, b and c where Epoxy's DataBindingEpoxyModel expects its real hooks. As a result, the overrides don't match the library, calls into the binding and base class go nowhere meaningful, and the files can't be read or maintained. I want every wallet item model to override and call Epoxy's actual API, so that binding, partial rebinding, unbinding, id setting, state validation and adding to a controller all work as Epoxy intends.

Today ItemRewardsWalletMyGiftCardBindingModel_ looks like an Epoxy data-binding model, but its members carry names that mean nothing against the library. J and K hold the full and diff-based variable binding, and they call binding.O(id, value) where ViewDataBinding offers setVariable. y unbinds through holder.a.P(). The two id overloads are m and n, the layout getter is i, the visibility callbacks are u and v, and a and b call z(position, message). None of these line up with DataBindingEpoxyModel, so the @Override annotations claim things that aren't true, and Epoxy's real hooks are never supplied.

The fix is to give each member the name and signature of the Epoxy method it stands for. These are setDataBindingVariables in both forms, unbind, getDefaultLayout, the two id overloads, onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind and addTo. Calls into the library need the same treatment: setVariable, getDataBinding().unbind(), super.id, and validateStateHasNotChangedSinceAdded. I'd rather rename in place than write a wrapper layer that forwards the odd names. The bodies are already correct in shape, and mapping names directly keeps the generated structure recognisable.

A few spots are more than renames. handlePreBind takes the EpoxyViewHolder as its first parameter, so I need that import. handlePostBind takes the holder before the position, while b took them the other way round. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of how z is called now. The empty G override has no matching hook that I can identify, so I'll drop it rather than guess. In c, the code calls controller.addInternal(this) and then d(controller). I'll route that through super.addTo(controller) followed by addWithDebugValidation(controller), so the base class handles adding. For hashCode, I'll replace the unclear ViewModelStoreHelper.combineHash call with super.hashCode() multiplied by 31 five times. That matches the per-field fold below it, and the arithmetic in its comment still holds.

I'm deliberately leaving the diff logic in setDataBindingVariables(binding, previousModel) untouched. Null-versus-non-null still counts as a change for isLoading and cardData. The clickListener check still compares only presence, so this pass changes names, not binding behaviour. The inline comments that still say fields are "bound through J" will read oddly once J no longer exists, so they need a look.

The same renaming has to happen across the other wallet models: the helper text model, the gift card transaction list item, the view scheme card remove model, and probably others. The helper text setter calls r() where Epoxy's onMutation belongs. The scheme card remove model types its visibility holder as the generic EpoxyHolder and imports an unrelated androidx.dynamicanimation class named a_2, which should go. I'll need to sweep the rest of the module for anything still calling the old short names.

The first test is that the models compile against Epoxy with every @Override resolving. Beyond that, a test should show the following. setDataBindingVariables(binding) throws IllegalStateException with the existing message when a layout lacks a variable. The diff form sets only the variables whose values changed, and falls back to a full bind when the previous model is of another type. unbind reaches the binding's unbind. Both id overloads return the same model. hashCode is stable for equal models. Mutating a model after it is added triggers the "changed between being added to the controller and being bound" validation message.